When a trial account is created or found from the trial screen, the user only gets a status message and is left on that screen. The trial should sign in the way an activation code's account does and open the home screen, so the trial is usable right away.

Today TrialAccountCallback only handles onStart and onEnd. In onEnd it sets the message text and shows a toast when the server can't be reached. The trial request in AccountRequest is also being changed to read the account that add_trial made or found (user_name, user_password, dns_base). It will pass that account to the listener after onEnd, but only when an entry actually named one. Since TrialCallback gets a default, empty onAccount, this callback is the one place that needs to override it. I don't want to build a separate login path. Instead I reuse the existing panel login: a new AccountRequest with an ActionRunnable.AccountLogin listener, given the account's url and a request built by RandomHolder.buildRequest from the user name and password. That is probably the same sequence an activation code's account goes through.

A failure response carries no account, so nothing fires and the activity just shows the message. The test should create a trial for a fixed ANDROID_ID and check several things. The home screen opens. The stored user name is the trial name and the login type is recorded. The trial message still shows, and the form's trial button stays visible afterwards. That last point relies on ApiConfig no longer overwriting is_trial.